The SMS code verification request message can't be created by a builder that lives in its own class file. Its constructors are private, so only nested code can reach them. I want the builder pulled out into the same package so newBuilder/toBuilder keep working. Other account messages need the same treatment.

Right now XXUserAccount$XXSMSCodeVerifyReq has two private constructors. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus ExtensionRegistryLite. The builder is being moved out to a standalone class in the same package, and its buildPartial does `new XXUserAccount$XXSMSCodeVerifyReq(this)` and then writes fields like userInfo_, phoneNum_ and bitField0_ directly. A private constructor blocks that call from outside the class. I'm dropping `private` and leaving both constructors package-private, not public, so callers outside the package still go through the builder and parser. The stream constructor gets the same change because parsing code that is pulled out of the class will probably need it too. The field assignments also depend on those fields not being private, and I still need to check every one of them.

Other messages such as XXAccountSetNickNameReq and XXAccountSetHeadRes get the identical change. A test should build a message through newBuilder, round-trip it through serialization, and check that every field and the has-bits survive.